The second drama balance view no longer fits the current account and balance data layer. It still fetches the account singleton through an old accessor, reads the user's head image from fields that have been replaced, gates the balance-increase animation on a field whose meaning has changed, and depends on a number-update animation listener that is being dropped. The view needs to build and behave as before: default head icon when the user has no avatar, a circular avatar otherwise, login on tap, and the balance count-up animation when the balance actually grows.

Today the view calls `AccountDataCenter.getInstanceLazy()` both to fetch user info and to trigger login. It decides whether there is a head image from `userHead`, then loads `headUrl` or falls back to `defaultHeadUrl`. The account data centre now exposes its instance as `instance`, and the user model carries a single `avatar` field. I will use `avatar` for both the empty check and the Glide load. That keeps the test and the loaded URL on the same field, instead of checking one field and loading another as the old code did. The old fallback to a default URL goes away. An empty avatar simply means the local default drawable, which is already the behaviour for the "no head" branch.

For the ticket balance, the increase check uses `balanceAdd > 0`. Around the codebase the increase now seems to be split: `balanceAdd` is used as display text in the success dialog, and `balanceAddValue` is used for numeric comparisons. So I will compare `balanceAddValue`, probably the numeric form. Whether `balance` and `addAmount`, used for the starting figure, still mean the same thing needs a look.

The count animator attached a `NumberUpdateListener` that accepted a nullable `textView`. I will reuse `DramaBalanceView1.SettleTextListener` instead of keeping a private duplicate. It needs a non-null view, so I attach it only inside `textView?.let`. If the view is null, no settle listener runs; the update listener still calls `updateCountText` with the nullable view, as before. A test should check four things: an empty or null avatar shows the default icon and sets `hasUserHead` false; a present avatar is loaded circularly; the animation starts only when the increase value is positive; and the text settles to the final amount when the animator ends.